The launch helpers in UploadSelectUserActivity, both start and the new-user click handler, still type their result hook as DzActivity.ResultListener. DzActivity's launch API now expects DzActivity.ResultCallback. They need to match so this screen compiles and keeps launching like the other activities.

This activity opens itself through a static start(Context, listener) that hands the listener to DzActivity.launch. The handler onNewUserClick calls NewUserActivity.launch with a null cast to DzActivity.ResultListener. The other activities' start helpers, such as ScanToSelectTemplateActivity, TableSettingActivity, LanguageListActivity and UserDetailActivity, move to DzActivity.ResultCallback in the same change. So the old name is probably going away, and it would stop this file from compiling. The cast on the null argument is still worth keeping, because it probably picks the right launch overload. It has to name the new type, or the call may become ambiguous or fail to resolve.

I only change the type name. I add no adapter or overload that keeps ResultListener, because no other activity keeps the old type, and a leftover alias would split callers between two types. Callers of UploadSelectUserActivity.start that pass a lambda or anonymous ResultListener still need a look. I should also check that NewUserActivity.launch has a ResultCallback overload. A compile of the module is the main check. A test should then confirm that start still launches UploadSelectUserActivity and that the callback receives the result.